Model objects throw a ConcurrentModificationException when an ObjectChangeListener, during its ifcModelObjectChange callback, adds or removes a listener on the same object. Reacting to a change by unsubscribing, or by attaching another listener, is a normal thing to do. Notification should tolerate changes to the listener set made from inside a callback, consistently across all the generated IFC entity classes.

In the fireChangeEvent methods of this file, the code casts listeners to HashSet and walks its live iterator, calling ifcModelObjectChange on each entry. The comments there even note that listeners must not change the set during the loop. The reason is that HashSet's iterator is fail-fast: a listener that calls add or remove on this same set makes the next call to next fail. The simplest fix keeping the loop shape intact is to iterate over a snapshot, a new ArrayList<ObjectChangeListener> built from the set. That costs one copy per event, which is cheap next to the callbacks. I prefer this to switching the field to a copy-on-write set because the field's declared type and its add/remove code stay untouched. I'll apply the same edit to all three fireChangeEvent sites here and to the equivalent loops in the other entity interfaces. ArrayList must be importable in each file. Here that still needs a look, since the imports aren't in these hunks.

Semantics with a snapshot: a listener removed mid-loop is still called for that event if not yet reached, and a listener added mid-loop is only called from the next event. The order stays unspecified. The now-stale comments about not modifying the set should be updated. A test should register a listener that removes itself, and one that adds another listener. It should assert no exception, and that the added listener fires only on the subsequent change.